A few of the libraries we serve, namely uCrop, JCVideoPlayer and the etsy staggered grid, were compiled against the old Android support library. The app itself is on AndroidX. Their classes still point at android.support types, and their layouts still name support-library views such as the v7 Toolbar. Those references can't resolve, so screens like the avatar crop break when they load or inflate. The prepared libraries should come out referring to the matching AndroidX classes, the way Jetifier would do it. That lets these libraries, and tests that drive them, such as picking and cropping an avatar, run against the AndroidX app.

Today AarPrep unpacks each archive entry by streaming it straight to disk with Files.copy. Class files land byte for byte as the library shipped them. filterXml reads each resource XML and applies its existing checks and fixes, but leaves class names in tags alone. For uCrop, JCVideoPlayer and the etsy grid, that means constant-pool entries like android/support/v7/app/AppCompatActivity. It also means layout tags like android.support.v7.widget.Toolbar. Neither exists in an AndroidX build. The cause is the libraries' build base, not our code, so the fix is to translate names while preparing them.

I'll keep a small explicit table of prefix pairs covering only what these libraries use: annotation, Fragment, ContextCompat, v4 util and view, v7 app and view, and Toolbar. I'll apply it with plain string replacement, parameterised by separator, so one helper serves both slash-separated internal names and dot-separated XML names. Prefix matching is deliberate. "android/support/v4/app/Fragment" also covers FragmentActivity and FragmentManager, which move to the same AndroidX package. I'm not pulling in a full Jetifier or a bytecode library like ASM. The set of names is tiny, and a hand-rolled constant-pool walk is enough, because every name, descriptor and signature lives in CONSTANT_Utf8 entries.

The class rewrite copies the 8-byte header, reads the pool count, and walks entries from index 1. Utf8 entries get re-emitted with a fresh length. Every other tag is copied at its fixed size: 8 bytes for long and double, 3 for MethodHandle, 2 for Class, String, MethodType, Module and Package, and 4 for the rest. Long and double take two pool slots, so the index must skip one extra. Everything after the pool is copied verbatim. That holds because nothing there stores byte offsets into the pool, only indices, and indices don't change. I decode Utf8 bytes as ISO-8859-1 so a non-ASCII modified-UTF-8 sequence round-trips unchanged. The replacements are pure ASCII, so lengths stay correct. A cheap pre-check on the whole file skips classes that never mention android/support/, which covers nearly everything. Only ".class" entries go through this, so the extraction loop has to read each entry into memory instead of streaming it.

For XML, I translate first. If anything changed, I log it, write the result to the output path and point `in` at it, so the rest of filterXml works on the AndroidX names. The early check on the "android.support." string keeps untouched files on the existing path.

Tests should pin down that an activity built on a support-library base class loads and runs. The avatar flow is the natural case: the profile screen launches a UCrop intent with input and output URIs, and the cropped result comes back. A layout naming the support Toolbar should inflate. A class with long or double constants, or method handles, should still verify after rewriting, since a wrong slot count or entry size would corrupt everything after it. A name missing from the table would show up as a class-not-found failure, and the table would need a new pair.